The Room insert adapters, InternalTransactionInsertAdapter among them, extend an unclear base type, f1.i_2, and override methods named b() and d(). That makes it hard to see what they are and hard to check against Room's API. They should read as ordinary Room insertion adapters with meaningful method names.

InternalTransactionInsertAdapter extends f1.i_2 and overrides two methods. b() returns the INSERT OR REPLACE SQL for the chosen kind: evm_internal_transactions for kind 0, trc20_tokens otherwise. d(SupportSQLiteStatement, Object) binds the entity's fields to the statement's placeholders. These are exactly the roles of Room's EntityInsertionAdapter, whose createQuery() and bind() do the same jobs. The cryptic base type and method names hide that, so readers cannot tell which callback does what.

I will extend androidx.room.EntityInsertionAdapter directly and rename b() to createQuery() and d() to bind(). The @Override annotations then make the compiler confirm the signatures against Room. The SQL and the binding logic stay untouched. The comment inside bind() still says "returned by b()", so it needs updating. The sibling adapters change in the same way, and any remaining callers of b() or d() need a look. A test should insert one row of each kind and read it back, to confirm the column order and that replace-on-conflict still holds.